The subscription dashboard shows MRR, active subscribers, ARPU, LTV and churn rate only as plain text rows: a formatted value and one percentage, with no charts and no way to pick a period for these metrics alone. We want the full subscription metrics section instead, with its chart cards and a period dropdown in its header that opens the chart filter sheet. A chosen period should reload the metrics, and the summary and net revenue period should follow its own filter list. Pull-to-refresh should keep working. Tapping a quick create tile should open that module.

Today the fragment calls addRow five times, once each for mrr, active_subscribers, arpu, ltv and churn_rate. It then wires each row through observeChart, which reads kpiDetails from a CommonChartResponse and shows kpiValueFormatted with the first percentage. loadReports turns selectedPeriod into a metric key and a summary key. It then calls getMRR, getActiveSubscribers, getARPU, getLTV and getChurnRate with the metric key, and getNetRevenue and getSubscriptionSummary with the summary key. So every metric shares one period, and none of them can show a chart.

A subscription metrics layout and its controller already exist and do the fuller job. I will inflate SubscriptionMetricsLayoutBinding into the dashboard_metrics container and build a SubscriptionMetricsController from it. Its starting period is taken from zsm_sub_metrics_filters, with selectedPeriod clamped into the array's range. That retires the five metric rows, observeChart and the LiveData and CommonChartResponse imports. Net revenue keeps its existing row and observer. I'd rather reuse the controller than grow the text rows into charts by hand, because it already knows the cards and how to load them. The binding's card fields are now the shared ChartLayoutBinding and ChartCardBinding types, which probably lets the controller treat the cards alike.

The period dropdown goes through the view model. The header's filterDropdown calls viewModel.showBottomSheetFilter, which posts the current metricsFilter to metricsFilterRequest. The fragment observes that request and shows ChartFilterBottomSheet with type 5 and the controller's selectedFilter. The choice comes back as a fragment result, so I register a FilterResultListener on childFragmentManager under "dashboardFragFilterKey", tied to viewLifecycleOwner. The listener needs somewhere to send each chart's result. For that I expose nullable controller fields: subscriptionMetricsController, subscriptionSummaryController, netRevenueController, incomeVsExpensesController and topExpensesController. Only the first two are set here. How FilterResultListener uses the others still needs a look, but leaving them null should be harmless if it checks before using them.

For the summary period I add an inner SummaryController whose setSelectedFilter looks up the label in zsm_net_revenue_subs_summary_filters. It changes selectedPeriod and calls loadReports only when the label is found and differs from the current period. An unknown label or a repeat of the current one does nothing, so the sheet never sends a needless reload.

loadReports has to fit both paths. If no metrics controller exists, it still fetches the five metrics directly as before. With a controller and ignoreCache set, as on refresh, it updates the controller's filter text from the label for the current position and copies the controller's selectedFilter back into viewModel.metricsFilter. With a controller and no ignoreCache it leaves the metrics alone, since the controller loads its own period. Net revenue and the subscription summary are fetched on every call, as before. I also set viewModel.metricsFilter right after building the controller, so the first dropdown tap sets metricsFilterRequest to the period actually shown. The quick create tiles need onQuickCreateItemClick, which hands the item's key to ModuleNavigator.openModule.

A test should tap the header dropdown and confirm that the sheet opens with the controller's current filter. Delivering a result should then change the metrics period. A refresh with ignoreCache should leave viewModel.metricsFilter equal to the controller's selectedFilter. SummaryController should reload for a new valid label and do nothing for an unknown label or the current one. A quick create tap should open the matching module.